The route-timers configuration class is built on the shared StateMachine base, whose option-definition methods and command entry point now go by different names. This class still overrides and calls the old names, so it no longer builds against the base and its command handler would not be dispatched. Please move it to the current base-class vocabulary. The commands it accepts must stay exactly the same: the same keywords, numeric bounds, argument slots and stored values. IS-IS timer commands such as spf-interval, prc-interval, set-overload-bit and use external-metrics must parse and apply as they do today.

Today the class overrides apply(CommandArgs). That method fetches the SPF settings for the level of the active address family and switches on ARG_OPTION. The grammar is built in the options method. It calls defineRoot on ROOT_ID. It then defines each command chain from its last argument back to its leading keyword. defineNumber gives a bounded numeric slot, defineKeyword gives a literal that stores a value into a slot, and defineFlag gives a bare literal. The third argument of each leading keyword links it to the leading keyword defined before it, so the order of the blocks carries meaning.

The same move is being made in the sibling state machines, LspConfig, AuthenticationConfig and NetConfig. There apply becomes execute, and the define calls become resetToEmpty, addRange, addLiteralRange, addLiteral and addNot. The StateMachine base most likely now declares these names, so this class has to follow. The mapping in this file is one to one. defineRoot becomes resetToEmpty, defineNumber becomes addRange, defineKeyword becomes addLiteralRange, and defineFlag becomes addLiteral. This class makes no defineValue call, so addNot, whose name is unclear for what is really a free-text value, does not come up here.

I could keep the old names as thin delegating wrappers in the base and leave subclasses alone. But the siblings are already switching, and two vocabularies for one grammar builder would confuse whoever reads these chains next. The @Override on the entry point also matters. Renaming it to execute with the annotation kept lets the compiler confirm that it really overrides the base method. If the base still had a default apply and I left this one unrenamed, the handler could silently stop being called. So I keep @Override and let the compiler catch that.

Every argument has to carry over unchanged. That covers the IDs, parents, sibling links, slots, values and bounds. The bounds are 1 to 120000 for the delay and sub-delay, 1 to 120 for the timer, and 5 to 86400 for the suppress timer. The -1 sibling links that end a chain stay. So does the deliberate reuse of ARG_COUNT: wait-for-bgp writes 1 into the same slot as the suppress timer. The level-1 and level-2 keywords still store their own IDs, and the body of execute still maps those IDs to levels. The external-metrics flag and the use keyword stay last, because use links back to SPF_INTERVAL_ID and so must be defined after it. The comment above the level keywords still says "apply". I may update it to "execute" so it does not point at a name that no longer exists. The body of the entry point itself needs no change.

Other subclasses of StateMachine that are not yet converted will also need the same treatment. Any caller that invokes apply directly on a state machine, rather than going through the base dispatcher, probably needs a look too. This file only renames calls and does not change the builder's behaviour. Still, I should confirm that addRange keeps inclusive min and max semantics, and that addLiteralRange keeps the argument order of id, parent, sibling, slot, value, text and help.

A test should pin the behaviour to what the old code did. Each command family should parse into the same CommandArgs. The numeric limits should accept their edge values and reject values one past them, for example 0 and 120001 on the delays, 121 on the timer, and 4 and 86401 on the suppress timer. wait-for-bgp should leave 1 in ARG_COUNT, and the level keywords should store their own IDs. execute should pick the branch for each MODE value set through ARG_OPTION.